The work-order form still calls the old names for the shared form layout, the input components (accounting category selector, vendor renderer, multi-line notes field, amount field), the change listeners and the work-order accessors for status, cost, priority and notes. Those shared classes and the work-order model have since been renamed, so the form no longer builds against them. Bring the form onto the current names without changing what it does. It should lay out the same sections, save and reload the same values into the same fields, and mark the window dirty on edits as before.

Today the form builds its layout with nextRow, addSection, addLongField, addShortField, addComponent, addTextArea and finishLayout. It wires four listener types: DirtyFlagListener, ActionFlagListener, DataChangeListener and ComboChangeListener. It uses AccountingSelector, VendorRenderer, MultiLineField and AmountField. It moves data with getStatusIndex/setStatusIndex, getCost/setCost, getPriority/setPriority and getNotes/setNotes. None of these match the shared code any more. The fix is to bring every call site in this file onto the current API, one to one. Nothing about behaviour is meant to move.

The component swaps are direct. CategoryPicker replaces AccountingSelector. Its combo is reached through getComboBox instead of getCategoryCombo, the id through getSelectedId, and selection through selectById. loadCategories keeps its name. TextAreaPanel uses getDocument, getText and setText where MultiLineField had getTextDocument, getValue and setValue. DoubleTextField and VendorNameRenderer drop in without other changes. For the layout I map nextRow to newLine, addSection to addSeparator, addLongField to addFieldAndNewLine, addShortField to addWideField, addComponent to addCategory, addTextArea to addLargeSection and finishLayout to build. The pairing of "long" with a field followed by a new line, and "short" with "wide", is what I believe the renamed layout methods mean. I still need to check FormPanel to confirm that the rows come out in the same places, especially around the Description/Status/Priority row and the Tenant/Building/Unit row.

The model side needs the most care, because the new accessor names say little about what they hold. Status now goes through setTypeCode/getTypeCode. The cost string goes through setSubject/getSubject, priority through setVisitCount/getVisitCount, and notes through setComment/getComment. Why cost is called "subject" and priority "visitCount" is unclear from the names alone. The new work-order test stores "120.00" with setSubject, LEVEL_HIGH with setVisitCount and a WorkOrderStatus value with setTypeCode, and reads back "Started" from getTypeName. The report panel also reads cost from getSubject. So these are the fields the form has to use. selectStatus still indexes the status box, filled from WorkOrderStatus.getLabels, with the stored code, so the comment about label order still holds. Priority is still saved and restored as the box index.

The listeners keep their roles and change only their method names. The two data listeners are repointed with setModel instead of setRecord in populateFields, still before the modes go back to 0. setOwner forwards the real owner with setTarget instead of setOwner, because the flag listeners are still created in buildLayout while owner is null. Which listener class plays which role has to stay straight. FormFieldListener takes the dirty-flag role and ComboSelectionListener the action-flag role. DataFieldListener covers text documents and DataComboListener covers combos.

Other code has to follow. WorkorderEntryPanel's report map moves to getDateText, getTypeName, getSubject, getCompletionDateText and getComment. Any other user of the old names will probably need the same treatment, and the compiler will point them out. I am leaving the vendor, building and unit null-selection paths untouched, since they are outside this rename.

Tests should pin down that a work order saved with a vendor, tenant, building and unit, a priority level, a status and a cost string reads back with those same values through the renamed accessors. They should also check that an edit saved in place keeps one row and the new description and comment, and that closing shows "Completed". Together these confirm the accessor mapping the form relies on.